The rewarded-ad show path hands the ad's show state a callback whose type, AdLoadCallback, names it as a load callback. In reality that object handles what happens while the ad is shown and rewarded. The misleading name makes the reward flow hard to follow and maintain. Callback types should be named for the role they play.

In RewardedLoadTask, once the rewarded ad is ready, the code records lastFullScreenAt and invokes onDone. It then builds a callback from a mode value of 1, the adManager, userId and quizStep. That callback goes into showState.o inside a synchronized block on the state returned by showImpl.j(), and showImpl.a is then called with the activity. The object stored there acts during and after the show, probably for reward or dismissal events. Naming it AdLoadCallback misdescribes that job. I'm giving the class in app.callbacks a name for what it does, RewardListener, rather than adding a comment or leaving a generic name.

Nothing changes in behaviour. The constructor arguments and the synchronized assignment stay exactly as they are. The rename touches the class file itself and every other place that constructs or refers to AdLoadCallback, which I still need to search for. That matters especially if the integer mode selects among several roles, since other modes may really be load callbacks. If so, the rename may need splitting rather than a blanket change. A test should confirm that a shown rewarded ad still gives the reward for the given userId and quizStep.